The car-selection screens all hold their main data in a field called list1, even though it holds different things in each: brands in ChoiceCarActivity, factories in the factory and expandable screens, and series in ChoiceCarSeriesActivity. Reading any of them means tracing back to the intent extra to learn what list1 holds. We want each of these fields to have a name that says what it contains. The screens must behave exactly as they do now, including the intent keys they read and write ("lv_car", "scopes"), so that nothing downstream breaks.

In ChoiceCarSeriesActivity, list1 is a List<SeriesBean> filled from the "lv_car" extra. Its names populate a multiple-choice ListView. Any entry whose id matches a SeriesBean in scopes gets pre-checked. On save, the checked state is written back with setIsChecked, and the checked beans are collected into result, which goes to MyShopActivity. The name list1 says none of this, and the same name means brands, factories or series depending on the screen. That is the real confusion. I'm renaming it seriesList here. The sibling screens get names that match their element types: brands for CarBean, factories for FactoriesBean.

This is a pure rename, so I don't change the logic, the loops or the intent keys. "lv_car" stays as the extra key even though it is as vague as list1. The factory screen sends a factory's series under that same key, so renaming the key would touch the producer and the consumer together. It is better left for its own change. I considered a shorter name like "series". I rejected it because the loop variable in the names-building loop is already called series, and reusing it would shadow the field and read badly.

Every read of list1 in the file must move to the new name: the field declaration, the assignment from getIntent, the names loop, the pre-check loop and the save handler's loop. A missed one won't compile, so the compiler catches most slips. Comments in the factory screen mention list1 and need updating too, so they don't point at a field that no longer exists. No new test is really needed. The existing flow should be checked by hand: open a series list with some scopes preselected, confirm the right rows start checked, and confirm the saved result holds exactly the checked series in list order.